The adapters and activities cast the result of every findViewById call to the field's view type, for example (TextView) view.findViewById(...). The card and dialog setup code in the admin adapter is full of these, and so are the other adapters and the package detail screen. Since findViewById is generic and infers the type from the assignment target, the casts are noise that the IDE flags as redundant. I want them gone across these classes so the view-binding code is shorter and lint-clean. Behaviour must not change, and any doc comment that mentions the casts should be updated to match.

In AdminItemsAdapter, the MyViewHolder constructor looks up fifteen views from the inflated card layout. These are cardView, the run of TextViews from tvTitle to tvStatus, imgShare, imgDelete, btnEdit and RL_outline_red. Each lookup casts explicitly to CardView, TextView, ImageView, Button or RelativeLayout. The delete-confirmation dialog code does the same for its four TextViews: close, package name, yes and no.

The casts exist because findViewById once returned a plain View. It is now declared generically and returns T extends View. The compiler infers T from the field or local it is assigned to, so each cast is redundant. Dialog.findViewById and Activity.findViewById have the same generic signature. The adapters' dialog code and the settings() method in PackagesDetail can therefore drop their casts the same way.

I considered moving to view binding or another binding approach, since that would get rid of the lookups altogether. That is a much larger change. It touches build configuration and every layout, and it is not what this cleanup is about. The narrow fix is to delete the cast prefix and leave each assignment otherwise alone. The declared types of the fields and locals stay exactly as they are. Those declarations now carry the type information, so they have to remain precise. If a field were declared as View, inference would give View and later calls like setText would fail to compile.

Runtime behaviour is unchanged. With an explicit cast, a wrong view type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment because of erasure, so the failure is the same and happens in the same place. A missing id still yields null in both forms. That makes the class comment in MyViewHolder slightly off, because it speaks of "the cast field" staying null. I'll reword it to just "the field", since there is no visible cast any more. The tvDltDialogPackageName local is declared final and is used in the setText call that wraps the package title in brackets. Dropping its cast does not affect that.

The same pattern needs removing in FavoriteItemsAdapter, covering its view holder, the delete dialog and the activate dialog. It also applies to ItemsAdapter's view holder and showPopupForActivate, and to PackagesDetail.settings(). Other activities or fragments in the project probably follow the same style, so I should search for the remaining "(TextView) " and similar cast patterns in front of findViewById and treat them consistently. One thing still needs a look: whether any call site passes findViewById's result straight into a method argument or chains a call onto it instead of assigning it. In those places there is no target type to infer from, and the cast, or a typed local, must stay.

For testing, the main proof is that the project compiles with no new warnings, because an incorrect inference would be a compile error. A quick instrumented or Robolectric test could inflate card_item_admin and dialog_confirm_delete and check that each holder field is non-null and of the expected class. That pins down that the ids and types still line up. Opening the delete dialog and checking that the package name reads "(" + title + ")" would confirm the dialog wiring is intact.